On Consultar Dados Cte, the search by CT-e series and number does not give the user the CT-e they typed in. Searching by series and number should list that CT-e, and should say none was found when no CT-e has that number.

Right now the series/number search builds a request with "serieCte", taken as the text of txtSerieCte.getLong() so leading zeros are dropped, and "numeroCte". It calls a lookup that returns a single CTe or null. That result is wrapped in a one-element list so the same not-found message and table code can be used. The request carries no company. The service operation probably expects an "empresa" attribute to scope the query. Series and number are likely only unique per company anyway. I still need to look at the CteService side to confirm. The fix is to pass StaticObjects.getLogedEmpresa() as "empresa", the same way ManutencaoColaboradorRhFrame now passes the logged company to its finders.

The alternative is to make the service tolerate a missing company. That would risk matching another company's CT-e with the same series and number. A test should go past the CNPJ search already done in the same test. It should set series 1 and the CT-e's number, click btnSerieNumeroNota, and assert that the same identifier is listed. Then it should use a number with no CT-e, expect "Não tem cadastrado CTes com a Série 1 e Número do CTe …!", and assert the list is empty.